The title logic on the music playing page stores its results in misleadingly named locals. The result of `MusicGrammar.hasMedia()` is called `mediaScanning`, and the result of `isMusicEmpty()` is called `getMusicList`. Readers misjudge which branch runs when. The names should say what each value means, and the page must behave exactly as it does today.

The title update reads `MusicGrammar.hasMedia()` into a boolean named `mediaScanning`. The first branch enables controls and shows the title when that flag and `hasMusics` are both true. The name suggests a scan is in progress, but the value answers whether media exists. The negated branch, `!mediaScanning`, then reads as "not scanning" instead of "no media found", which is easy to misreason about. In that branch, after `MusicGrammar.getGrammer()` rebuilds the grammar, `isMusicEmpty()` goes into `getMusicList`, which sounds like a list or an action, not an emptiness test. I'll rename them `mediaFound` and `musicEmpty`.

This is a pure rename. I keep every condition, including `hasMusics || isMusicPlaying()`, and the call order, because the existing comment says the grammar is rebuilt before `isMusicEmpty()` is read. I'm not restructuring the branches, since that would risk changing behaviour. In the same pass I'm giving `SearchResultParser.showResult` a `keywords` parameter instead of `strArr`. No new test is needed. Existing coverage of the page's title states should pass unchanged.